MoreGameActivity does not compile. Its dependency-injection setup refers to a generated builder class that Dagger never produces for this screen. The activity needs to build its injection component through the class Dagger actually generates for it, so the screen compiles and its presenter gets injected.

Right now setupActivityComponent calls DaggerActivityComponentBuilder.builder(), passes in the appComponent and a new MoreGameActivityModule(this), and then builds and injects. Dagger names each generated class after the component interface it comes from, with a "Dagger" prefix. A class called DaggerActivityComponentBuilder would need an interface named ActivityComponentBuilder, and none matches this screen's module. The generated name that fits this activity and its module is DaggerMoreGameActivityComponent, so the fix is to import that class and call its builder instead.

I keep the rest of the chain as it is. The setter names appComponent and moreGameActivityModule come from the component's dependency and module declarations, so they should stay the same. I still need to check that a MoreGameActivityComponent interface really exists under com.dalsalor.guardian.di.component. It has to list AppComponent as a dependency and MoreGameActivityModule as a module, and it has to declare an inject method for this activity. If any of that is missing, the interface has to be written. The real test is that the build succeeds and the presenter is non-null when the activity opens.